When the settings screen gets a result back after the user picks a Google account, or after a recovery screen that follows an auth error, sign-in can break. The recovery result may arrive with no data at all, and when no account is known yet the code restarts the picker with no view. Either way it can crash instead of going on. The wanted outcome: both paths reliably continue the sign-in flow, even on a settings screen that was recreated in the meantime.

Today onSignInWithGoogle puts the clicked view's id into the picker intent as an extra, and onActivityResult tries to read it back with data.getIntExtra. The account picker's result probably does not echo that extra, so the lookup falls back to 0. findViewById(0) then yields no view, and onContinueWithoutLogin receives null. In the recovery branch it is worse: a recovery screen can answer RESULT_OK with a null intent, so data.getIntExtra throws before anything continues. On top of that, getUsername, when googleAccountName is still null, calls onSignInWithGoogle(null), and that method calls view.getId() on the argument, so restarting the picker from the recovery path would fail too.

Instead of carrying the id through an intent that does not return it, I pass signInWithGoogleButton directly in all three places. It is the only view that starts this flow, so nothing is lost, and it no longer depends on the result intent at all. I keep the putExtra call, since it is harmless, and reword its comment so it no longer claims the id comes back. The edge case to pin down in a test is a freshly recreated settings activity that has no account name and receives the recovery request code (1001 in the test) with RESULT_OK and null data. It should start the account chooser again and then go on to finish instead of crashing. The existing pick-account test should keep passing, with the recovery case added at its end.